Sending a chat message before the chat has finished loading can crash the app when the send succeeds. The message should still be sent, the input cleared and the completion event still reported. The returned message should be appended to the list only when the chat is ready to show it.

Right now SendMessageCallback.onSuccess clears textInput. It then adds the returned ChatMessage to chatActivity.messages, calls notifyDataSetChanged on messageAdapter and scrolls to the bottom. Its own doc comment says it relies on the chat having loaded, because messages and messageAdapter are set there. If a user sends before the load completes, messageAdapter is probably still null, so the callback throws. The event.complete call with the referrer is then never reached either.

I'm guarding the append, notify and scroll behind a null check on messageAdapter, and keeping the input clear and event.complete unconditional. I'm not trying to queue the message for later. My assumption is that the chat load will fetch it from the server anyway, but I still need to check that. I'm also updating the doc comment to describe the conditional append. A test should run onSuccess with a null adapter and check three things: nothing throws, the input is cleared, and the event completes with the referrer.